Every MVI view model in the app declares its own onEvent handler by convention, but the shared base class has no idea what event type a screen accepts. Nothing forces a subclass to handle events, and callers can't rely on a uniform entry point. The event type should be part of the base class contract, so that each screen's event handling is enforced at compile time. CheckCustomerStatusViewModel has to follow this.

Right now CheckCustomerStatusViewModel extends MVIViewModel<RequestConfig> and has a free-standing onEvent(CheckCustomerStatusEvent). That is a `when` expression that dispatches button clicks and the day and month of birth changes. The base class only knows the state type, so onEvent is an unchecked convention. The base class is being changed to MVIViewModel<VS, VE> with an abstract onEvent(event: VE), so this subclass must pass CheckCustomerStatusEvent as the second type argument and mark its handler override. If it doesn't, it won't compile.

I'm keeping the existing expression body and branches as they are. Only the signature gains `override`, so dispatch behaviour doesn't change. I prefer a second type parameter to a common event supertype because the screens' sealed event hierarchies are unrelated. Every other MVIViewModel subclass needs the same update, including those that currently pass the wrong number or order of type arguments. A test can call onEvent through an MVIViewModel<RequestConfig, CheckCustomerStatusEvent> reference and check that the state updates, for example isEnabled after the date inputs change.